The notification list adapter and the other swipeable lists depend on the external daimajia swipe library for SwipeLayout and RecyclerSwipeAdapter. We want them to use the app's own swipe layout package instead, so the app no longer relies on that third-party dependency. Swipe-to-delete behaviour in the notification list must stay as it is.

Right now MsgCenterListAdapter extends the library's RecyclerSwipeAdapter and imports its SwipeLayout. In onBindViewHolder it calls mItemManger.bindView with the holder's itemView and the position, so each row's open or closed state follows the position, not the recycled view. I am moving every swipe user to the in-app package us.lanvitra.androidapp.view.swipelayout. For this file, that means swapping the two imports and using that package's item manager field, itemManager, in place of the misspelled mItemManger. The bindView call and its arguments stay the same, and so do the content binding and listener setup.

AlertListAdapter changes alongside this one. It calls the manager through an unclear method named a, and should call bindView instead. The two view-binding classes that import SwipeLayout need their imports switched too. Any layout XML that names the library's SwipeLayout class probably needs updating as well. I would still check that before removing the Gradle dependency.

A test should confirm that a swiped-open notification row stays tied to its position after the list scrolls or changes, as it does today. It should also check that the empty-list placeholder row still renders.